Code outside the scrolls list (shared routers and observers that other screens also use) needs to read a scroll by position, and pass on a search that starts when someone taps a location in a scroll's text. It also needs to reach a row's control timer and hide its play and pause controls. The adapter and its row holder offer none of this under the names those callers use, so those paths cannot work. The existing behaviour should stay reachable as it is.

Today the adapter keeps its scrolls in items and has no public way to read one by position. A location search goes through the screen's onSearchPost, whose onTagRemoved(key) probably opens the location's page. The row holder owns controlHandler and hidePlayerControls(), but the outside callers expect other names. I don't want to rename the existing members, since the adapter's own code and probably other callers depend on them. Instead I add thin forwarding members. A small fun interface wraps onSearchPost.onTagRemoved, so a tapped location passes only a key. A read-only handler property returns controlHandler, and hideControls() calls hidePlayerControls(). That leaves one timer and one hide routine rather than copies that could drift apart.

For lookup I use items.getOrNull, so a position past the end, or a negative one, gives null and never throws. That matters when a delayed callback fires after the list has shrunk. A test should check that getItemAt returns the right scroll in range and null outside it. It should also check that the listener passes the exact key to onTagRemoved, that handler is the same instance as controlHandler, and that hideControls() leaves the row as hidePlayerControls() does.